When an operation or lock acquisition in LockMonitor fails with an exception, the operation mutex stays locked, so every later operation hangs. Separately, one code path discards the actual result and returns OdsaSuccess. Failures should release the mutex and real results should propagate.

In the operation path, the catch block logs "[monitor] aborting $nextId" and rethrows, but nothing releases the operation lock there. Any exception thrown after the lock is taken therefore leaves operationMutex held, and every later caller blocks forever. The lock path's catch block clears activeLock and unlocks lockMutex, but it likewise never releases operationMutex. I am fixing it by calling unlockOperation() in the first catch and operationMutex.unlock(id) in the second, right next to the existing cleanup. I am not restructuring the code into try/finally, because the success paths release at different points and deliberately keep the lock held. Still to check: whether unlockOperation is safe when the mutex was never acquired, and that unlocking with owner id matches how the lock was taken, since a mismatch throws.

In the other path, the function computes a result but returns the constant OdsaSuccess, which hides failures from callers. It should return result instead. Tests should cover three cases: an operation that throws and is then followed by a second operation that still completes; a lock acquisition that fails and then allows another lock; and a non-success result reaching the caller.